AspectRatioImageView uses a bare -1 to mean "no anchor view configured", both as the default when reading the anchorView attribute and when checking it during measurement. That magic number hides the intent and does not obviously match Android's own "no id" convention. The class should express "no anchor" using the platform's standard marker, with behaviour unchanged.

Right now the constructor reads anchorViewId with getResourceId and falls back to -1 when the attribute is absent. Later, the measuring code only tries to walk up the parents looking for the anchor when anchorViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The two -1 literals have to agree for this to work, and nothing in the code says why -1 means "unset". Android already defines View.NO_ID for exactly this meaning, and I believe its value is -1, so switching both places to it should keep behaviour the same while making the sentinel self-describing.

I could add a private constant instead, but that would invent a second name for something the framework already names, and readers would still need to check its value. What matters is that the default and the check change together. A test should confirm that a view with no anchorView attribute skips the anchor lookup and measures as before, and that a view with an anchor and a non-1.0 ratio still gets its size limited.